Several adapters and callbacks in the app assign a value to a throwaway local variable and then immediately use or return it once. This is lint-style clutter. Tidy these spots so the code reads directly, with behaviour unchanged and nothing in the UI or logging affected.

In DecorateFragment, onNext turns decoCompanyListEntity into a string held in a local `en` only to pass it to Log.e under the "Decorated" tag. The adapter's onCreateViewHolder builds a ViewHolder into `vh` and returns it on the next line. Neither local is read anywhere else, so both can be inlined: call toString() inside the Log.e argument, and return new ViewHolder(view) directly. The log tag, the logged text, the inflated layout and the success check on getError() and the message all stay as they are.

The same returned-local pattern probably appears in the other adapters, such as BuildDataFragment, CaseFragment, CityPickActivity and RealCaseDetailsActivity, so I'll clean those together. I'll also simplify the redundant conditional in getItemCount and drop the redundant casts and imports in the ButterKnife binder. No new tests are needed beyond making sure the lists still inflate and bind.